The login screen has three problems. First, when the account-name prefix is removed before sending, the country code is cut at its last '0' rather than by dropping its leading zeros. Codes with a zero inside or at the end, such as "0020", are handled wrongly, so users from those regions cannot log in with a "+"-prefixed phone number. Second, the saved account is not pre-filled on one startup path. Third, the web-based third-party login pages (Google+, Weibo, Twitter, QQ) still open over plain http. They should use https.

In `doLogin`, `defaultCode` is built as `countryCode.substring(countryCode.lastIndexOf("0") + 1)`. The comment says this handles "0086" → "86" and "86" → "86". That only works because neither code has a zero after its leading ones. For "0020" the last '0' is the final character, so `defaultCode` comes out empty. For something like "00501" it comes out as "1". The prefix check then either does nothing useful or matches the wrong digits. What the code really wants is the country code without its leading zeros. So I strip a leading run of zeros, using `replaceFirst("^0+", "")`, instead of searching for the last zero. The comment should then describe that instead of the odd empty-string case.

On the edges: "86" has no leading zeros and stays unchanged. "0086" still becomes "86", so existing users see the same behaviour. A code made only of zeros would become empty, just as it did before. A test should pin `defaultCode` for "0086", "86", and a code with an interior or trailing zero like "0020". It should also check that "+8613800000000" with "0086" is still sent as "13800000000".

In the account-restoring section of initialisation, `fillSavedAccount()` is called in the inner else branch. When the enclosing condition is false, though, nothing fills the account field, and the user sees an empty field even though an account is saved. I add an else branch to that outer if that also calls `fillSavedAccount()`. Step 4 then still runs after it, so account info passed in from outside can still override the saved one. I should check that `fillSavedAccount` copes with having no saved account at all, since this path may now reach it more often.

Finally, the fallback third-party login URLs passed to `LetvThirdLoginActivity.start` for Google+, Sina Weibo, Twitter and QQ all use the http scheme. I switch each one to https. I also update the QQ trace log string so the logged URL matches what is actually opened. The paths and the titles and tags passed along stay the same. It is probably worth checking whether `LetvThirdLoginActivity` or the redirect handling compares against an http prefix anywhere else.